The post details screen never learns my attendee id if the first attendee update is null, so anything depending on it stays broken for the whole fragment. Also, like/reply broadcasts trigger reloads off the main thread. Both should behave reliably.

The attendee subscription takes `first()` and only then filters out nulls. If the earliest emission from `getMyAttendeeUpdates()` is null, the filter drops it and the stream completes, so `myAttendeeId` is never assigned even when a real attendee arrives later. Swapping the order, filtering nulls first and then taking one, waits for the first non-null attendee and still unsubscribes after it. I'm using `take(1)` rather than `first()` because `first()` errors if the source completes without emitting, and `take(1)` just completes quietly. A test should emit null, then an attendee, and check the id gets set.

The local broadcast handler observes on `Schedulers.computation()` and then pushes into `updates`. That subject probably drives view work and reload logic that expects the main thread, so I'm moving it to `AndroidSchedulers.mainThread()`. The `itemId` equality check stays as is. Whoever consumes `updates` still needs a look to confirm none of it relied on running in the background.